The credit report info cards no longer build. The row models are now nested subtypes of the sealed class `SectionItem`, with names such as `SectionItem.ShowMoreItem`, `SectionItem.HeadingItem` and `SectionItem.FlagItem`. The show-more row binding, `CreditReportItemBinding6`, still refers to a top-level `ShowMoreItem` in the `sections` package, and that class no longer resolves. The binding needs to accept and render the same show-more model the adapter produces, so the "show more" row shows its text and runs its listener again.

`CreditReportItemBinding6` names the show-more model by its fully qualified path in three places. One is the cast in `setVariable` for variable id 70. Another is the `setInfoCard` override signature. The third is the local copies of `infoCard` inside the binding-execution code, where it reads `infoCard.text` and the listener through a null check. All three point at `uk.co.zalmeto.app.vertical.creditreport.sections.ShowMoreItem`. The Kotlin model, though, is now `SectionItem.ShowMoreItem` with `text` and `listener`, and the adapter's `getItemViewType` matches on `SectionItem.ShowMoreItem`. So the binding fails to compile and would not match what the adapter passes in.

The fix is to retarget every reference to `uk.co.zalmeto.app.vertical.creditreport.sections.SectionItem.ShowMoreItem`. A wildcard or a new import would not do it here, because this file uses inline qualified names. The sibling bindings changed their imports to the nested form, so the style stays local to each file. The `setInfoCard` override has to match whatever the abstract `InfoCardShowMoreBinding` declares. That base class probably needs the same type change, so I still need to look at it. The dirty-flag logic and the null handling of `infoCard` stay as they are.

The comment notes that id 70 is shared with other bindings. `ColoredRowBinding`, for example, casts id 70 to `FlagItem`. If the wrong model type arrives, the cast still throws, so the binding must only ever receive a `ShowMoreItem`. A test should bind a `SectionItem.ShowMoreItem` through `setVariable(70, …)` and check that the text is shown and the listener fires on click. It should also check that a null item leaves the row without crashing.